The reservation-history fragment, and the fragments and adapters around it, are full of needless noise. Every view lookup carries an explicit cast. The credit warning colour is a raw hex literal. Small throwaway locals exist only to be used once, for the load task and for the ad request. This makes the code harder to read and review, and the compiler and lint flag the casts as redundant. The code should read cleanly and idiomatically, with no change in behaviour. Credits should still be highlighted in red, the history should still load on the pool executor, and ads should still follow the settings.

In the reservation-history fragment's view setup, each `rootView.findViewById` call is cast explicitly. That applies to the name and credits `TextView`s, the `ScrollView`, the `TableLayout`, the loading `RelativeLayout` and the `AdView`. The credit highlight uses `new ForegroundColorSpan(0xffff0000)` in two places. The `PastReservationsLoadTask` is bound to a local that is used once to call `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. The ad request goes through a builder local and a request local before `mAdView.loadAd`. None of this is wrong, but it is verbose, and the casts are redundant once `findViewById` infers its return type from the assignment target.

The plan is to drop the casts and let inference supply the type. That probably relies on the project compiling against an SDK where `findViewById` is generic, which I will confirm in the build config before going further. I will replace `0xffff0000` with `Color.RED`, which is the same opaque red, and add the `android.graphics.Color` import if the file lacks it. I will also start the task with `new PastReservationsLoadTask().executeOnExecutor(...)` and load the ad with `new AdRequest.Builder().build()`. I am keeping `AsyncTask` and the thread-pool executor exactly as they are. Moving off `AsyncTask`, or switching to view binding, would be a real behavioural change and belongs in a separate piece of work.

Ordering matters here. The task's `onPostExecute` reads `reservationsTable`, `scrollView` and `loadingLayout`, so the task must still start only after those fields are assigned. Inlining the local keeps the call at the same point in the method. The span logic also keeps its exact bounds. When credits are `<= 3` and not `-1`, only the last character is coloured. After `coins.setText(creditsText)`, a second span covers the digits of `strCredits`. Whether that later span actually reaches the displayed text is a question that needs its own look. This pass deliberately preserves the current ordering rather than mixing a behaviour change into a cleanup. The ads branch stays keyed on `settings.ads == 1`; any other value hides `mAdView`.

The same cleanup should go into `ActiveReservationsFragment`, which has the identical pattern. It also belongs in the notification and user-note adapters. Their view holders cast lookups, and the notification adapter passes raw `0`/`1` to `setTypeface`. Those become `Typeface.NORMAL` and `Typeface.BOLD`, which are the same values, with the `(Typeface) null` cast removed. In `UserNoteAdapter`, the `(UserNote)` cast on `notes.get(position)` can only go if `notes` is declared with a `UserNote` element type. I need to check that before removing it, or the code will not compile.

There is no new logic, so testing is about pinning behaviour. A fragment test should confirm that the loading layout is visible and the scroll view gone before the task completes. It should confirm that credits of 3 or less, other than -1, get a red span on the last character. It should also confirm that the ad view is hidden when `settings.ads` is not 1. For the adapter, a bind test should check that unread notifications render bold with the mark button visible, and that read ones render normal with it gone.